The member sync code in DimenMemberSyncMsServiceImpl is harder to read than it needs to be. It calls BusinessDataServiceHelper and SaveServiceHelper through their full package paths inline, and it keeps a temporary variable whose only job is to be joined into an error message. Tidy this up so the file reads consistently with its other helper usages, without changing how members are renamed, added or reported.

In the sync loop, when updateName is set and the source name differs from the existing member's name, the code loads the member from treeEntity, sets the new name and saves it. Both helper calls use fully qualified names, even though QueryServiceHelper from the same package family is already imported at the top. I will import kd.bos.servicehelper.BusinessDataServiceHelper and kd.bos.servicehelper.operation.SaveServiceHelper and call them by their simple names. The catch block around FloatLogicImpl.saveMember stores added.keySet() in a local Set only to pass it straight to String.join. I can pass added.keySet() directly, and then the java.util.Set import is unused and can go. I considered leaving the local for readability, but it adds nothing the inline call doesn't already say.

Nothing changes in behaviour. added is still a LinkedHashMap, so joining the numbers in the error text keeps insertion order. The message format stays the same: the comma-joined numbers, then ": ", then e.getMessage(). The load and save calls are identical apart from how the class names are written. A quick compile is the main check. Any existing test on the sync result can confirm the renamed members and the returned error string, including the saveMember failure path, still come out the same.